The cancel button on SyledorInfoFragment is wired to InfoButtonClickListener from the old bare `conversation` package. The other fragment bindings are moving to the shared click listeners under `app.syledor.conversation`. This binding should use the same shared listener so the conversation code stays in one place.

Right now the SyledorInfoFragment_ViewBinding constructor casts the cancel_button view into target.cancelButton. It stores the view in cancelButtonView and attaches a new InfoButtonClickListener(target, 0), imported from `conversation`. RoleFragment_ViewBinding is switching from conversation.FragmentClickListener to app.syledor.conversation.FragmentClickListener2 with index 1. So the bare-package listeners are being folded into FragmentClickListener2, which dispatches on an index. Keeping a separate InfoButtonClickListener only for this button would leave the old package around. The fix is to swap the import and construct FragmentClickListener2(target, 0). The comment about the cancel button getting its own instance still holds.

The question is whether index 0 in FragmentClickListener2 routes to this fragment's cancel handler. Role uses 1, so index 0 probably maps to the info fragment's click, but I need to check how the dispatcher interprets its index for a SyledorInfoFragment target. The reply button's listener and any remaining users of the `conversation` package still need a look. A test should check that tapping cancel_button calls the fragment's cancel handler exactly once.